Our view-binding classes, including the IM user card binding, find their child views through a helper from the app's webview package instead of the standard AndroidX view-binding lookup. Binding classes should not depend on an unrelated webview module, and they should behave like standard view bindings. The bindings should still locate the same views and report a missing required view the same way.

Today `bind` in `LayoutImUserCardBinding` walks a labeled `missingId` block. For `card_container`, `chat_avatar_left` and `chat_time_id` it records the id, calls `ViewLookup.findViewByIdRecursive(id, rootView)`, and breaks out on null so the later exception can name the first absent id. The only reason this file imports anything from `app.webview` is that lookup. So the binding layer ends up coupled to a webview utility for something AndroidX already offers. The replacement is `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, which is easy to get wrong, so I'll swap them carefully at every call.

The ids, the variable types, the null checks and the break-to-report flow all stay as they are. Only the lookup call and the import change. The same swap applies across the other binding classes: the rank reward dialog, the visitor layout, the first-charge view, the guide-invite view, and probably more. Whether `ViewLookup` then has any users left needs a look. I also need to confirm that both lookups search the root's descendants the same way, since one is named "recursive". A test should inflate the layout and bind it, checking that each field is non-null. It should also bind a tree missing one id and assert that the exception names that id.